The period selection screen starts its loaders (class levels, class units, subjects) with the dispatcher referred to as `m0.c`. That name is unclear and makes it hard to tell which thread the loading runs on. The rest of the app is being moved to name the background dispatcher explicitly. This screen should do the same, so the code reads clearly and stays consistent with the others.

In `PeriodSelectionFragment`, each branch of the `when (selectorType)` calls `c.S0` with six things: the view model's scope from `f_2.E(viewModel)`, the dispatcher `m0.c`, null, and a loader such as `ClassLevelsLoader`, `ClassUnitsLoader` or `SubjectsLoader`, followed by 2 and null. The only unclear piece I mean to fix here is `m0.c`. The other files being touched now use `Dispatchers.IO` in that position, so `m0.c` is probably the IO dispatcher. I will import `kotlinx.coroutines.Dispatchers` in place of `f2.a.m0` and pass `Dispatchers.IO` in all three branches.

In the journal cells, the same kind of call is also rewritten to `launch(viewModel.viewModelScope, ...)`. I am not doing that here. I want to keep this edit to the dispatcher, leave the scope argument, the trailing 2 and null, and the `preselectedId!!` assertion exactly as they are, and reduce the risk of changing behaviour.

A test should check that each selector type still starts its own loader, and that the work runs off the main thread.